The puck class is named Striker, and its fast-motion image field is named shadow. Neither name fits. In air hockey the striker is usually the mallet, and this game already has a separate Mallet class. The "shadow" image is really the motion-blur sprite drawn when the puck moves quickly. Readers of the canvas, the mallet code and the tests keep having to translate these names. I want the puck type and its blur image named for what they are, everywhere they appear, including comments and the test helpers. Game behaviour must stay exactly as it is.

Today HockeyCanvas keeps a volatile Striker field called puck and builds it in its setup code from a radius of 25, the puck image and the blur image. updateGame takes a local Striker reference, applies 0.2% friction per frame and moves it. The draw path checks whether either velocity component exceeds 10 in absolute value. If so it draws the shadow image, otherwise the regular image, offset by the radius because x and y are the centre. The name problem is all there is. Striker collides with the mallet vocabulary, and shadow suggests a drop shadow, not the blur sprite the comment describes.

I am doing a plain rename of the class to Puck and of the field and constructor parameter to blurImage, with nothing else changed. I could keep Striker and only rename the canvas field, but the class name is what leaks into Mallet's comment about bounceOff, the MIDlet comment about vibrate, and the tests. In HockeyCanvas that means the field type, the construction call, the local in updateGame, and the two locals in the draw code, which awkwardly alias the same object as puck and ld. I am not merging those aliases here, to keep the edit mechanical. The draw call switches to ld.blurImage.

Other places have to follow. The class file moves to the new name, and its bounceOff doc comment should say "puck". The test Host helper reads the private "puck" field by reflection, so the string stays "puck", but the cast and the place signature need the new type. PlayTest and RulesTest have locals and a puckAt factory to update. The existing tests on bounceOff, friction and mallet movement should pass unchanged, since they pin the behaviour down. Compiling them is the check that no code reference to the old names remains.